The doc viewer can't open documents that the dispatch hands it. The dispatch passes a content URI from the app's own file provider, but the viewer treats the URI path as a file path, so the file isn't found. The viewer should open these documents, and the test should cover the real hand-off.

Today SDKDocViewer takes `uri.getPath()` as the file path. That works for a file URI. For a file-provider content URI, though, the path is a root name plus a relative path, not a real location on disk. The test hides this: it checks the intent that was started, with its package and a data URI ending in minutes.txt, then builds a separate ACTION_VIEW intent with `Uri.fromFile(doc)` to launch the viewer. So the viewer never receives what the dispatch actually sends.

I'll resolve content-scheme URIs back to a file and keep file URIs on `getPath()`. To resolve one, I'll try the provider's likely roots: files, cache and external storage. I'll keep the candidate whose `FileProvider.getUriForFile` gives back an equal URI, and fall back to the raw path otherwise. Doing this avoids parsing the provider's XML. In the test, the viewer will be launched with the `started` intent itself, so the unused `Uri` import goes away. The test should pin that the viewer doesn't finish and that its WebView client still serves the document.